The promo screen's view contract accepts a list of tariff details whose entries may be null, and nothing needs or expects that. The contract, its state holder and the queued command should all take a list of non-null tariff details. That way consumers don't have to deal with null entries, and the types say what the presenter actually sends.

Right now PromoContract.View.showTariffs takes a List<TariffDetails?>. The MvpViewState class mirrors that in its override and in ShowTariffsCommand, which stores the list and replays it to the view under AddToEndSingleStrategy. The presenter builds each TariffDetails itself, so the nullable element type is probably just loose typing. It pushes null handling onto whatever renders the list.

I'm tightening the interface, and the state class then has to match exactly. Otherwise the override no longer compiles, or the command passes the wrong type. I'm keeping the state class's shape and strategy and changing only the element type. The GetPremium state gets the same treatment for showCurrentTarif. There is a related wrinkle: the presenter's onSelectTariff now takes a nullable value, because selection can be cleared even though the list entries can't be null. Every implementer of the view and every caller of showTariffs still needs a look to confirm that none of them passes or expects nulls. A test should launch the promo screen and check that the tariffs render.